On the onboarding schedule question (the page where the user picks an option like "刚刚好"), the selected option is hard to read. Once picked, its label takes on the same color as the row's filled background, so the choice visibly disappears. The screen's next button should also show the usual "next step" label and be in view. The chosen answer has to stay legible. Users need to confirm what they picked before they continue.

The schedule test currently walks the flow this way. It reaches the question page, checks that "刚刚好" appears, and confirms that tapping next without a choice starts nothing. It then taps "刚刚好" and taps next to reach PerfectTargetActivity. That path passes even when the picked row's label is painted the same color as its fill, because nothing inspects how the selected row looks. The cause probably sits in the selected-state styling of the option item. Either the tv_question color or the rl_item GradientDrawable color is wrong for the checked state. I still need to look at the item holder and its color resources to see which one is wrong. I'd rather fix the selected palette than drop the fill, since the filled row is how selection is shown.

For the test, I reach into the outer recycler_view. I take its first child's nested recycler_view and scan the option rows for exactly one whose tv_question reads "刚刚好". For that row I assert that its text color differs from the GradientDrawable's default color on rl_item. The count of matches must be exactly 1, so that a missing or duplicated row can't slip through. Before the first tap, I also pin that tv_next is visible and reads next_step. The existing ending still has to hold: both activities finish and PerfectTargetActivity launches.